The splash screen binding class does not use the standard view binding contract. It implements an interface whose name, v1.a_2, says nothing, and exposes its root through a method called b(). It finds children with a helper, a.a_2.k, whose name is also unclear and which takes its arguments in the reverse of the usual order. Other layout bindings in the app are moving to the standard AndroidX ViewBinding interface, and this one should follow so all bindings share one type and one root accessor. Binding behaviour must stay the same: every required view is still mandatory.

SplashScreenBinding holds a ConstraintLayout rootView and a set of child views. It implements v1.a_2, and its overridden b() returns rootView. The bind logic looks up nine ids in a fixed order: splash_active, splash_active_logo, splash_active_logo_iv, splash_active_logo_tv, splash_active_view, splash_countdown, splash_countdown_num, splash_logo and splash_logo_tv. Each lookup goes through a.a_2.k(id, rootView), and its result is cast to the expected widget type. A null result breaks out of the labelled missingId block, so only the first missing view is reported.

The problem is what the class depends on, not how it behaves. The interface and lookup helper have names that give no hint of their purpose. Code that treats bindings generically cannot see this class as an androidx.viewbinding.ViewBinding. The other bindings being converted alongside it, including MainHomeBinding, AgreementBinding, ConfirmDialogBinding3, ExitDialogBinding and NoticeDialogBinding, all move to androidx.viewbinding.ViewBinding with getRoot() and use ViewBindings.findChildViewById. This class needs the same treatment so the project has a single binding contract.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding and rename b() to getRoot(). getRoot() is the method that interface declares, so the @Override only compiles with that name. I'll keep the final modifier and the return of rootView. Every child lookup becomes androidx.viewbinding.ViewBindings.findChildViewById(rootView, id).

The argument order is the main trap. The old helper took the id first and the root second, while the AndroidX one takes the root first. A mechanical rename that keeps the old order would fail to compile, because an int cannot go where a View is expected. I'll swap the order on each call. I'll use fully qualified names for the new types, as the sibling bindings mostly do. That keeps the import block untouched, and it probably avoids a clash if any old import of a similarly named type is still in the file.

The labelled block, the lookup order and the null checks all stay as they are. So the first missing id is still the one reported. The splash_active_logo lookup, which the comments call required, still aborts binding when it returns null. I'll assume findChildViewById searches descendants the way a.a_2.k did, but that is worth confirming. If the old helper only looked at direct children, or had some special case, results could differ on nested views like splash_active_logo_iv inside splash_active_logo.

Beyond this file, anything that calls b() on a SplashScreenBinding, or treats it as v1.a_2, has to switch to getRoot(). That most likely means the splash activity's setContentView call and any shared binding base code. Once nothing implements v1.a_2 anymore, that interface and a.a_2.k may be removable, but that still needs a look. The project also has to pull in the androidx.viewbinding dependency, presumably by enabling view binding in the build.

A test should inflate the splash layout, call bind, and check that getRoot() returns the same ConstraintLayout passed in. It should also check that each field is non-null and has the expected type. Against a layout missing one required id, for example splash_countdown_num, bind should throw with that id's resource name in the message. When two ids are missing, the message should name the one that comes first in lookup order.